The welcome splash screen always opens the next screen two seconds after launch, even when the user has already left the app. If the user presses Home during the splash, the app jumps back into the foreground on its own. The splash should only go on while it is actually visible, and it should resume once the user comes back.

Right now onCreate posts an anonymous Runnable on a throwaway Handler with postDelayed and SPLASH_TIME_OUT. When it fires, the runnable builds an Intent, presumably picking the destination from the GrUserSessionManager session, starts that screen and calls finish(). Nothing holds a reference to the Handler or the Runnable, so the callback can't be cancelled. It fires no matter what happened to the activity in between. That includes when the activity is stopped in the background, and starting an activity from there pulls the app forward.

I'll keep the Handler and the Runnable in fields. onStop will call removeCallbacks, and onRestart will post the same runnable again with the full delay. I prefer onStop/onRestart to onPause/onResume. onCreate already does the first post, so putting a post in onResume as well would queue it twice on first launch. The onRestart path only runs after onStop has removed the callback. The timer starts over on return and does not resume where it left off, which is fine for a splash. A test should check that leaving during the delay opens nothing, and that coming back navigates once after the delay.